When the payment-type selection half sheet opens without a cache bean, or with the restriction flags unset, building the head UI crashes on a forced non-null assertion. In that case the sheet should open normally, with the restricted-payment head banner simply hidden, instead of crashing the payment flow.

In setHeadUI, isRiskLimitedBlack is computed as cacheBean?.isPayRestrict!! && !cacheBean?.isPayRestrictBlack!!. The safe call turns a null cacheBean into null, and the !! then throws, so a missing bean kills the screen. The comment even says a null cacheBean throws here. The banner should only appear when payment is restricted and not blacklisted, so an unknown state should fall back to no banner, not to a crash. I could wrap the body in a null check on cacheBean. Comparing against Boolean literals is tighter, and it also covers the flags being null if they are nullable types.

So I make it isPayRestrict == true and isPayRestrictBlack != true. One edge case needs care: with a non-null bean, restricted, and the black flag null, the new form shows the banner, because an unknown blacklist counts as not blacklisted. The old code threw in that case. I also update the comment. Tests should check that a null bean hides the banner without throwing, that restricted and not black shows it, and that restricted and black hides it.